After a playlist expands, the playlist managers hand AudioService the list as it was before expansion, not the expanded one. When expansion is cancelled, they report the error but then keep running. AudioService should receive the expanded playlist, and a cancelled expansion should stop right after reporting.

In this manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Control then falls out of the if/else and keeps going through the rest of the handler. That code probably reaches status and hand-over steps meant only for a real expansion, so I end the handler right after the error broadcast. In the success path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded gets currentPlaylist, which still holds the unexpanded list at that point. It should get the expanded `playlist` variable instead. The null check on `playlist` comes after this call, so a null result still needs a look. AudioService's contract changes too: it now documents that it takes the expanded list.

The other managers (611948, 611950, 611951, 611959) have the same two faults and get the same fixes. I'm not touching the update of currentPlaylist itself. Tests should drive each manager through expansion and assert that the object AudioService receives is the same instance as the expanded result, not the source. They should also check that cancelling does not reach EXPANDED or the hand-over.